The slow-drag touch helper is duplicated word for word in two test base classes, the user-center one and the bee-main one. The copies have already drifted: one waits a fixed 500 ms after the drag, the other only idles. Tests in both areas should share one drag gesture, with any extra settling time chosen by the test that needs it.

Right now UserCenterTestCase and BeeMainTestCase each declare their own drag(View, int). Each sends a down event, ten move events 50 ms apart and an up event with a 2000 ms offset, so the gesture is slow enough not to fling. The only difference is the ending. The user-center copy calls idleFor(500), with a comment that a list pulled past its end springs back over some frames. The bee-main copy just calls idle(). Both classes extend AppTestCase, so I'll put one drag there, ending in idle(), and remove the two copies along with their SystemClock and MotionEvent imports.

The 500 ms wait is really about what a particular test expects afterwards. It isn't part of the gesture, so it shouldn't sit in the shared helper and slow down every bee-main caller. RewardTest is probably the only user-center caller. I'll give it idleFor(500) after both of its drags: the pull-to-refresh before it asserts isRefreshing, and the over-scroll at the list's end before it waits for page 2. The overscroll comment moves with that second wait. The Reward test and the bee-main paging tests should still pass unchanged. Any other callers of drag in user-center tests still need checking, because after this they only get idle().